The generated API model classes, starting with SearchQueryTopic, compare fields in equals() through an unclearly named helper, ks4, sometimes called as x and sometimes as areEqual. Readers cannot tell what it does. Field comparison should use the Kotlin runtime's standard equality check, consistently across all models, without changing equality behaviour.

Right now SearchQueryTopic.equals returns true for the same instance, rejects anything that is not a SearchQueryTopic, and otherwise compares slug and nameFa through ks4.x, returning false on the first mismatch. The name ks4.x says nothing. Other models call the same helper as ks4.areEqual, so even its spelling varies. The class already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality check Kotlin data classes normally use. It reads clearly and is the same everywhere. I'd rather switch to it than rename the ks4 member or write my own null check in each model. The method's shape stays the same and only the call changes. I still need to confirm that ks4.x actually behaves as a null-tolerant equals before treating this as behaviour-preserving.

This file only needs the Intrinsics import and the two call sites. The same swap applies to the other models: AdminCategory, PublicCategory, PlanFeatureMatrixPlan and the rest. Non-nullable primitives such as showInMenu or tierRank keep their direct != comparisons. A test should cover two topics with equal slug and nameFa being equal, with equal hash codes. It should also cover a difference in either field making them unequal, and null field values on one or both sides comparing correctly without throwing.